In the business query screen, loading more results replaces the list with only the newest page, so earlier rows vanish as the user pages on. Later pages should add to the rows already shown, and the first page should still start a fresh list.

Right now, whenever the response's result code is "0", the callback assigns businessList = data.getData() and then calls adapter.refresh(). The adapter reads that field directly. So each page overwrites whatever was loaded before, and paging never accumulates results. iTotalRecords and isHasNext are updated from the response, which suggests paging is meant to be cumulative. I will branch on pageNo. When pageNo is 1 I keep assigning, so a new search or reload starts clean. For any later page I call addAll on the existing list. Assigning instead of clearing and refilling keeps page 1 simple, and the adapter still reads the field.

There are edge cases. addAll needs businessList to be non-null, which page 1 should guarantee, but I still need to check how it is initialised. It probably also fails if data.getData() is null. A non-"0" result code still leaves the list and the paging state as they are. I also need to confirm that every place starting a new query resets pageNo to 1, since that is the fix the sibling activity is getting. A test should pin down two things: page 2 appends to page 1, and a fresh page 1 replaces the accumulated rows.